The model classes fill their fields from the web-content API, but the field names are misleading. PageItem keeps the page's parent id in a field called "title", the real title in "subtitle", the navbar title in "description" and the description HTML in "url". ContactInfo and MediaItem have the same kind of mismatch. Anyone reading or using these objects gets confused, and mistakes come easily. The fields and accessors should say what they hold, matching the JSON keys they come from. Behaviour must not change.

Today the parsing code maps JSON keys onto setters whose names don't match. For pages, parent_id goes into setTitle, title into setSubtitle, navbar_title into setDescription and description_html into setUrl. For contact options, label goes into setTitle and name into setLabel. For media, url_thumbnail goes into setTitle and url_reference into setUrl. Callers then read the wrong-sounding getters. MainActivity and SecondaryActivity, for example, set the screen title from getDescription, which actually holds the navbar title. The data flow is correct; only the names lie.

I'll rename the fields and accessors to follow the JSON keys: parentId, title, navbarTitle and descriptionHtml on PageItem; label and name on ContactInfo; thumbnailUrl and referenceUrl on MediaItem. I prefer this to just adding comments, because the names are what callers see. The trap is the swap in ContactInfo. The old label field held "name" and the old title field held "label". Every getLabel caller now means getName, and every getTitle caller now means getLabel. Each call site needs a look, including the PDF download path, which reads the old label. MainActivity's settings rows rely on a PageItem with only a navbar title and a null type, and that must keep working. The tests for gallery, PDF and content rules need their setters updated. Tests should check that each JSON key lands in the accessor of the same name, and that screen titles and settings-row dispatch still use the navbar title.